The tasbih view's ball icons still load through the project's own image-loading wrappers. Other views are moving to Coil, and these wrappers are being phased out. The icons should load the same URLs into the same ImageViews through Coil, so the app has one image-loading path.

Right now, when the entity carries an icon URL, WorshipTasbihView walks ballsIdList, finds each ImageView, and builds a request by hand. It gets a loader from ImageLoaders.get, fills an ImageRequest.Builder with the URL as data, sets the view as target, and enqueues it. That is five lines of wrapper ceremony per ball, and it ties this file to the unnamed ImageLoaders and ImageRequest types. Those types are being retired as the codebase switches to Coil; Gravity3DView is already moving onto coil's imageLoader and ImageRequest.

Coil's ImageView.load extension covers this case directly. It takes the data, targets the view, and enqueues on the default loader. So I swap both imports for coil.load and call view.load(iconUrl). A null iconUrl is passed to Coil as-is, so how that case looks probably needs a check. I also need to confirm that Coil's default loader is configured the way ImageLoaders was, and that the Coil dependency is on the module. A test should check that each ball ImageView receives the icon for the given URL.